The picture header editor and its upload-status text bundle now have differently named parameters, which describe what each slot is (cover versus avatar) rather than how it was first wired. The profile editor screen still calls both with the old argument names, so it no longer matches their signatures and the module will not build. The screen should call both with the current names, passing the same values as today, so it compiles again and reads consistently with the rest of the picture components.

In profileEditor I build an UploadTexts from localized strings picked through container.pickByLanguage, then pass it to PictureHeaderEditor along with the banner URL, an avatar slot lambda that calls renderAvatarPane with the size the editor supplies, the cover label, the hint, two pick callbacks wrapped in remember, the picked banner file, publicFlag, and the two upload states. All of these are passed by name using the old labels: loading, updating, ready for the texts, and bannerUrl, avatarContent, onPickAvatar, bannerFile, isPublic and so on for the editor. The named arguments are what tie this call to the signatures, so once those are renamed this call site is what breaks.

I keep it a pure relabelling. The UploadTexts strings become sending, finishing and done, with failed unchanged. On the editor the mapping is coverUrl, avatar, coverLabel, avatarLabel, onAvatar, onCover, coverFile, busy, coverUpload, avatarUpload and texts. Every value expression stays exactly as it is, including the remember wrappers and the lambda that calls renderAvatarPane. Positional arguments would also compile but would hide which value lands in which slot, so I stay with named ones. Renaming local variables such as bannerUrl or hint to match is not needed for the build and can wait. Which state each pick callback receives, and passing publicFlag into busy, are existing value choices that still need a separate look rather than being settled here.

Other picture components are being relabelled alongside this, such as FramedAvatar's call to PkPicture and LocalPicture's helpers, so I probably should check for any other callers of PictureHeaderEditor or UploadTexts. A test should pin down that each localized string reaches its renamed slot and that the avatar and cover callbacks are still triggered by the matching controls.